On the NFC write screen, the area tree disappears if someone types in the area search box and then clears it without submitting a search. Unticking an area also leaves its checkbox looking ticked. Both should behave as expected so the right area gets written to the tag.

Right now onQueryTextChange treats any empty query as "restore the tree". It clears areas and refills them from a deep copy of cacheAreas. That cache is probably only filled when a search is submitted. So if someone types "厂" and deletes it without submitting, the cache is empty and the tree is wiped. I'll restore only when cacheAreas holds something. That still covers the real "search, then clear" case, and the cache is still cleared afterwards so the next submit takes a fresh snapshot. I'd rather guard here than fill the cache on every keystroke, which would overwrite the snapshot mid-search.

In the tick listener, deselecting sets areaSelected to null but never passes that to the adapter. Only the select branch calls setSelectedArea. The adapter probably still holds the old node, so the checkbox stays ticked. I'll call setSelectedArea after either branch, passing null on deselect, and then notify. The test should type a search and clear it, check that 厂区 can still be opened, tick and untick 一号装置区 and assert its checkbox is unchecked, then tick it again and confirm the tag write still succeeds.